Two headless UI test runs, CustomSelectionDialogRun and CustomSelectionWizardRun, each keep an identical private helper that clicks buttons by their label. Consolidate it so both use one shared copy. That way fixes or changes to how a simulated click works apply everywhere, and new UI runs can reuse it.

Right now CustomSelectionDialogRun and CustomSelectionWizardRun each define the same private static press(Control, String). It walks a control tree recursively. For every Button whose getText equals the label, it fires notifyListeners with SWT.Selection and a fresh Event, and it descends into Composite children. The two copies match byte for byte, so they will drift apart the first time one of them is tweaked. TestModels already collects shared test helpers such as assertNotPrinted, so I'm moving press there as a public static method. Each run then gets it through a static import. I prefer this to a common base class, because the two runs don't share one: one implements IApplication and the other extends BatchValidationRun.

I keep the behavior exactly as it is. Every matching button is pressed, not just the first, and the search continues past a match only through composites, never into a button. That means TestModels needs the SWT imports, and both runs drop their private copies along with the SWT, Button, Composite, Control and Event imports they no longer use. Display and Shell stay, since the runs still create shells. Both runs should print the same output as before. That output is the real check that the shared helper still triggers the dialog and wizard buttons.